The device utilities and the SDK config object now expose their no-argument values (local IPv4 and IPv6 addresses, manufacturer, model, OS release version, and the CCPA, COPPA and GDPR flags) as Kotlin properties. The code that builds the common request parameters still calls them through Java-style getters, so it no longer fits those classes. It needs to read the same values in property form. The parameters it produces must not change: the privacy flags, the US privacy string, the ID gating and the device fields should come out exactly as they do today.

CommonParams builds one map of request parameters and keeps it in cachedParams. It reads device data from DeviceUtil and privacy flags from cfg. arbitrationEnabled is true only when cfg is non-null and CCPA, COPPA and GDPR are all set. That decides whether DPID, and probably the advertising ID, is filled or left as an empty string. GDPR and COPPA are written as 1 or 0. US_PRIVACY is "1Y" plus 'Y' or 'N' for CCPA, then "Y". Today every one of these reads goes through a getX() call: getCCPA(), getLocalIpv4(), getManufacturer() and the rest.

Those classes now declare the values as Kotlin properties. From Kotlin they have to be read as cfg.CCPA, DeviceUtil.localIpv4, DeviceUtil.model and so on. The synthetic getter names are only visible from Java, so this file has to switch to property access. I could add getter functions back on DeviceUtil and the config class to keep the call sites as they are. That would give each value two public names and work against the move to properties, so I'll update the callers. Calls that take a Context stay functions: isTablet(ctx), getScreenHeight(ctx), getScreenWidth(ctx) and getAndroidId(ctx). The new OaidHelper also still calls DeviceUtil.getAdvertisingId(context) as a function. I'll leave all of those alone.

The null handling stays as it is. Each read of cfg sits behind cfg != null && in the same expression, so short-circuiting and the smart cast still protect it. With no config, arbitrationEnabled stays false, GDPR and COPPA are 0, and US_PRIVACY is "1YNY". The caching path and all the constant fields (REGION, DNT, LMT, OS "android", HWV, DID, MAC) are untouched. Other Kotlin callers of these DeviceUtil members and config flags, such as the crash reporter's device-info collection, probably need the same switch to property syntax, so I still need to search the project for them. Java callers can keep their getters.

A test should pin down the map for three cases: no config, a config with all three flags on, and one with only some on. It should check the GDPR and COPPA values and US_PRIVACY, "1YYY" versus "1YNY". It should also check that DPID is empty unless all three flags are set. Beyond that it should confirm that IP, IPV6, MAKE, MODEL and OSV match what DeviceUtil reports.